When the winning step lands while the game is paused (for example the auto OK arrives under the Pause menu, or a swap ends during a pause), pressing Continue leaves a full, correct board unfinished. The game should finish on resume, as it does after OK, counting the elapsed time only once.

There are two resume paths in MainGameController. Both reset the chronometer base from game.getBaseTimeForChronometer(), start it, and return true. One of them also saves the game first. Neither path checks the board. A step that completes the pyramid while the game is paused (the auto OK, or the end of a swap) cannot finish it at that moment. So after Continue the game just keeps running with a solved board. The normal OK path finishes by calling performCorrection, and when it returns GameStatus.FINISHED it calls onGameFinishedSuccessfully and then clears the shown hints.

I will add one private helper that does that same check, finishing and clearing hints. I will call it from both resume paths after the chronometer restarts, so the same finish logic runs instead of being copied into each path. I still need to confirm that performCorrection on an unsolved board does nothing visible that is unwanted on a plain resume. A test should fill every non-static cell, pass some time, pause, and check the status stays PAUSED. After Continue it should check the status is FINISHED, the elapsed time is unchanged within tolerance, the "Pyramid solved!" dialog appears, and exactly one sapphire is awarded.